When reading a saved object back from its file goes wrong, for example a corrupt file, a missing class or an I/O error partway through, `readSerializableFile` leaves the input streams open. Those handles should always be released, whether the read succeeds or fails, so repeated failures don't leak file descriptors.

Right now `readSerializableFile` opens a `FileInputStream` through `context.openFileInput` and wraps it in an `ObjectInputStream`, both as locals inside the try. The two `close()` calls run only after `readObject` succeeds. If the `ObjectInputStream` constructor or `readObject` throws, the catch blocks just print the stack trace. Neither stream is closed, and the stream variables can't be reached outside the try. I'll move `fis` and `ois` up to nullable variables declared before the try and add a finally block that closes `ois` and then `fis` with safe calls. The close calls go in their own try/catch, so a failing close is logged but doesn't throw out of the method.

I'm choosing this over Kotlin's `use` because it keeps the existing catch structure and return path as they are. The inner close calls in the try can stay. In Java's standard streams, closing an already closed stream does nothing, so the finally block is harmless after a successful read. There are two edge cases. If `openFileInput` throws, both variables are still null. If the `ObjectInputStream` constructor throws, only `fis` is set and it still gets closed. A test should corrupt the `.dat` file, call the method, and check that it returns null and that the stream is closed afterwards. It should also check that a good file still reads correctly.